In the file browser, the delete-confirmation alert is shown directly over the browse list. It should go through the same display path the browser already uses for its other alerts, so that on emulators such as MicroEmulator it appears reliably and in the right order with pending screen changes.

When the user asks to delete a file, the code builds the deleteFile alert, adds confirmDeleteCommand and cancelCommand, sets the listener, and then calls display.setCurrent(deleteFile, browseList) itself. The class already has a private showAlert(Alert) helper. Its comment says it shows an error over the list, queued behind the "Please wait..." screen, because MicroEmulator shows an alert at once but a screen later. Calling setCurrent directly skips that queuing, so the delete prompt probably behaves differently from the other alerts. I should still check what showAlert actually does with the list and the pending screen.

I will send deleteFile through showAlert instead of adding another special case. Because the helper now serves confirmations as well as errors, I will reword its comment to speak of an alert queued behind a pending screen change. Since the alert carries commands, I need to confirm the helper keeps the listener so confirmDeleteCommand still reaches commandAction. A test should check that the prompt shows over the list and that both confirm and cancel still work.